Feed items currently carry too little data for the features built around them. The overflow and "why am I seeing this" menus cannot show the reason an item is in the feed, its related topics, or whether its source can be muted. Full-page image ads cannot show their overlays or report clicks. Flags cannot be filed against the right section, and multi-page image items cannot be told apart from single ones. The model needs to carry this server data so these screens work.

Today FeedItem holds its nested items, the items that refer to it, a flint ad and a like/commentary state, but nothing about why it is shown or how it may be acted on. The new code elsewhere needs these fields. The ad click helper takes a click value and a list of click-tracking URLs. The link-text helper turns a reason text into tappable section names. The mute flow works from a source domain. All of them read the item, so the fields belong on FeedItem as plain public fields that the JSON parser fills. That matches how the class already exposes its other data.

The reason is an object of its own, a text plus the section links it names, because the linkifier needs both together. I make it a small static nested class rather than two loose fields. Related topics can be absent in the response, so I add a getter that returns an empty list instead of null. That spares every caller a null check, though when topics are absent each call then gets a fresh list, so appending to it does nothing. Multi-page detection only needs the data the item already has: an image item whose items list is non-null and holds more than one entry. A single page is not multi-page. The booleans default to false when the server omits them. A test should pin down isMultiPage for null, one and two items, and check that getRelatedTopics never returns null.